The adapter methods in SearchFriendActivity's FriendAdapter use a bare `i` for their int parameters. A reader cannot tell from the name whether it is a view type or an adapter position. These parameters should have descriptive names matching what RecyclerView passes, with no change in behavior. Clear names make the adapter easier to read and review.

Right now FriendAdapter's onCreateViewHolder takes `(viewGroup, i)` and ignores `i`. onBindViewHolder takes `(onlineViewHolder, i)` and uses `i` twice: to look up the bean with CollectionsKt.getOrNull on friends, and to pass to onlineViewHolder.bind. The two `i`s mean different things, a view type in one method and an adapter position in the other, and nothing in the code tells them apart. I'll rename them to `viewType` and `position`, the roles RecyclerView.Adapter gives them. The same cleanup is going on in other adapters, such as VisitorPagerAdapter's `position` and `behavior`.

This is a pure rename, so the null check on friends, the getOrNull lookup and the bind call stay as they are. Parameter names don't affect Java overriding, so the @Override methods still match. Every use of `i` in onBindViewHolder has to be updated, or the method won't compile. No new test is needed. Existing behavior, such as an out-of-range position binding nothing, should stay the same.